The method in the web annotation controller that builds a borderless clone of an annotation is hard to read because its local names are terse abbreviations: the source annotation is `an`, its class is `aclazz`, the pen is `p`, and the child collection is `anColl`. The Javadoc still describes the parameter under its short name. Please give these variables clear, descriptive names and keep the documentation consistent with the parameter. The behaviour, the signature apart from the parameter name, and the thrown exceptions must not change. This is purely about making the method easier to maintain and review.

`createBorderlessCopy` takes an `AnnotationData`, looks up its pen through a `PropertyAccessor`, and returns null in three cases: there is no pen, the pen colour's alpha is zero, or the annotation has zero width and height. It then computes a size by subtracting `floor(1/xscale)` and `floor(1/yscale)` from the width and height, and returns null unless both parts are positive. After that it instantiates the same class by reflection, copies rotation, transform, mirroring, children and two further properties, sets the reduced size and the location, gives the copy a transparent brush, and puts the original pen on the copy. The logic is fine. The problem is that every reference to the source goes through `an`, the class is `aclazz`, the pen is `p`, and the children collection is `anColl`. In a method that juggles two annotations (`an` and `ret`) and two pens (`p` and `clone`), those names make it easy to misread which object is being read and which is being written.

I'm renaming only. `an` becomes `annotation`, `aclazz` becomes `annotationClass`, `p` becomes `pen`, and `anColl` becomes `children`. `ret` and `clone` stay as they are, because they already say what they hold. The property lookups keep indexing the `strings` table exactly as they do now, including the message built for `InvalidOperationException`. I'm not touching that table or its contents.

I thought about going further, for example restructuring the early returns or introducing a small helper to copy the optional properties. That would mix a behavioural review into what should be a trivially verifiable change. Keeping it to renames means every line maps one-to-one and the reflection order stays identical, including the step where the source annotation's pen is swapped for the transparent clone before the new instance is created. The null-pen short-circuit that guards the later `penInfo.setValue` calls also stays exactly where it is.

The main hazard with renames is shadowing and collisions. I need to check that the class has no field named `annotation`, `pen` or `children` that the method body might otherwise have referred to unqualified. A collision would silently change which value is read. I also need to check that no local in this method already uses those names. Since the method is private and static, only the parameter name changes in its signature, so callers are unaffected. Java doesn't bind arguments by name, so nothing elsewhere needs updating. The Javadoc `@param` tag has to move to `annotation` so it matches the parameter again.

The unchecked cast to `Collection<AnnotationData>` and the cast to `AnnotationPen` stay as they are. Only the variable name for the collection changes. Any compiler warnings should therefore be the same as before.

For tests, the goal is to pin down that behaviour didn't move. Several cases should return null: an annotation whose pen colour has zero alpha, one with zero width and height, and one whose size after subtracting `floor(1/scale)` is not positive. For a normal annotation, the copy should have width and height reduced by `floor(1/xscale)` and `floor(1/yscale)`, the same location, rotation, transform and mirroring, the children copied across, a transparent brush where a brush property exists, and the original pen object set on it. If such tests already exist, they should pass unchanged. If they don't, adding them now gives a baseline for any future logic change in this method.